The adapter class that hooks the video editor UI's music loader, sticker loader, output path, local music and completion callbacks up to ClipResourceManager still declares these callbacks with short, unclear rx types such as rx.a.h, rx.a.b and rx.a.d. The VideoEditorUIConfig interface and ClipResourceManager now use the descriptive RxJava functional types, so this class no longer lines up with the signatures it overrides or passes callbacks into. It needs to use the same types so the project compiles and the code is readable. Behaviour should stay exactly as it is.

This class builds small anonymous callback objects. createMusicLoader and createStickerLoader return AsyncResult instances whose call method hands its callback straight to ClipResourceManager's preloadMusicCategories or preloadStickerCategories. createLocalMusicLoader and createOutputPathLoader return zero-argument functions that ask ClipResourceManager.getInstance() again on every call. createCompleteHandler returns a three-argument action over the activity, the OutputResult and the EditResult. The nested YIVideoEditorUIConfig implements VideoEditorUIConfig by delegating to these factories. Every one of these types is written with an unclear short name: h for the zero-argument function, rx.a.b for the one-argument callback, and rx.a.d for the three-argument action.

The need comes from the files around this one. VideoEditorUIConfig now declares createOutputPath and localMusicLoader as returning Func0, and onComplete3 as returning Action3. ClipResourceManager's preloadMusicCategories now takes an rx.functions.Action1 listener. While this class keeps its old types, its overrides no longer match the interface, and the callbacks it forwards no longer match what the manager expects. I map each short name to the one the neighbouring code already uses: h becomes Func0, rx.a.b becomes rx.functions.Action1, and rx.a.d becomes rx.functions.Action3. The import of rx.a.h becomes rx.functions.Func0.

I could wrap or convert between the old and new types instead, but that would keep two names for one concept and add indirection for nothing. Since the interface and the manager have already moved, the plain approach is to use the same type names here, keeping the generic parameters unchanged. I write Func0 through the import but leave Action1 and Action3 fully qualified, as the original code did with rx.a.b and rx.a.d. That keeps the edit small, though importing them would also work. No logic moves. The lazy lookup of ClipResourceManager.getInstance() when a loader runs, rather than when it is created, has to stay as it is, and so does re-reading the output path on each call. The comments depend on both.

One thing still needs a look. The completion handler overrides a method named a, not call. Once the declared type is rx.functions.Action3, I have to check that this override still matches what Action3 actually declares, or the anonymous class will not compile. The same question applies to the Action2 use in ClipResourceManager. Beyond that, any other caller of createLocalMusicLoader, createOutputPathLoader or createCompleteHandler that stores the result in a variable of the old type has to be updated too. createStickerLoader passes its callback to preloadStickerCategories, whose parameter type I should confirm has also become Action1.

Testing is mostly about compiling and keeping behaviour the same. A test should check three things. First, YIVideoEditorUIConfig's createOutputPath returns whatever ClipResourceManager reports at each call, so a changed path is picked up. Second, localMusicLoader returns the manager's local musics for the captured context. Third, the music loader's call forwards the callback it receives to preloadMusicCategories, including the failure result the manager reports when musicHelper is null.